The dashboard tile click handler decides which screen to open by comparing each module's type against bare numbers such as 1, 2, 4 and 12. A reader cannot tell which number means billing, outage or meter reading without tracing the server contract, and the same numbers are repeated in the bottom navigation bar. The meaning of each module type should be visible at the point of comparison and defined in one shared place, so both entry points stay consistent. Every tile must still open exactly the screen, with exactly the extras, it opens today.

Today the adapter's click handling reads `dashboardModule.getModuleType()` and runs it through a chain of independent `if` statements against literal integers. Type 1 opens `Myaccount_Screen` and 2 opens `Billing_Screen`. Types 4 and 7 both open `ServiceRequestActivity`, and the only difference between them is the CALL_FOR_KEY extra. Type 6 opens `Notification_Screen`, 5 opens `OutageActivity`, 9 opens `AddThermosatetActivity` and 10 opens `Electricvehicle_Screen`. Types 3 and 8 hand off to `SCMUtils.openUsageScreen` and `SCMUtils.openCompareScreen` and return early. Types 12 and 11 open the service request screen inside try/catch blocks. The numbers carry meaning only through the comments next to some of them and the screens they open.

The bottom bar class has its own copy of the same mapping, plus 13 for the "more" module and 100 for home. Because two places hard-code one contract, a change to either table can silently drift from the other. I want one named definition of each module type in a shared dashboard utility class, used by both the adapter and `ModernBottomLayout`, so that each comparison reads as what it means: my account, billing, connect me, service, notification, usage, outage, compare, smart home, EV, report an outage and submit reading.

I could turn the chain into a `switch`, or replace the types with an enum. I'm not doing that here. The chain is not `else if`, so a later match would overwrite an earlier intent. With distinct values that never happens, but restructuring the control flow widens the change beyond what I can easily check. An enum would also need a conversion from the integer the server sends. Plain int constants slot straight into the existing comparisons, leave the order and the early returns alone, and keep the edit mechanical. They also remain usable as `case` labels if someone wants a switch later.

The main risk is a typo in a constant's value. Each constant has to equal the literal it replaces: 1 for my account, 2 billing, 3 usage, 4 connect me, 5 outage, 6 notification, 7 service, 8 compare, 9 smart home, 10 EV, 11 submit reading, 12 report an outage, plus 13 for the more module and 100 for home as the bottom bar uses them. The constants should probably be `static final int` so they compare exactly as the literals did against whatever integer type `getModuleType` returns. The existing comments still refer to types by number ("Types 3 and 8", "Types 11 and 12"). They stay accurate as long as the values are unchanged, though they may read better with the names later.

Other changes go with this one. The adapter needs an import of the utility class. `ModernBottomLayout` must switch its click handler, `isMoreModule`, and its navigation chain to the same constants, so the two tables cannot diverge. Any other place that compares module types against literals probably needs the same treatment and still needs a look. I should also confirm that nothing else already defines conflicting names for these values.

A test should pin down the constant values against the numbers above, since the server contract depends on them. It should also check, for each module type, that the adapter's click produces the same target activity and the same CALL_FOR_KEY extra as before. That includes 4 versus 7, and 11 and 12 both getting the service mode with their additional extras. Types 3 and 8 should still go through the `SCMUtils` helpers without starting an intent of their own.